The link list and task screens misbehave in a few corner cases. If the user scrolls fast, the completion lookups answer after their rows have been rebound, so the wrong rows can disappear instead of the completed ones. If the links are deleted, or the COMMON settings are missing, while a lookup is pending, the loading dialog never closes and the user is stuck. On a device with no active network, the VPN guard should treat this as "no VPN" and still show its exit dialog. These cases need to work and stay covered by tests.

In the adapter, each bound row opens a non-cancelable loading dialog and starts a chain of single-value reads: URL_COMPLETE for the user, then URL_LINK, then the row's own completion entry. When that entry exists, the row is removed with urlModelList.remove(holder.getAdapterPosition()) followed by notifyItemRemoved with the same call. The URL ID is also read lazily through urlModelList.get(position) inside the callback. Both tie the answer to whatever the holder shows when the callback fires. After a fast scroll the holder has been recycled, so the lookup can remove some other row, or a removal can shift the positions that pending lookups read. When URL_LINK has no children, the branch does nothing at all, so the dialog stays up.

My fix captures the row's model when binding and uses it both for the lookup key and to find the row again in the list at answer time. The row is then removed by its current index, or skipped if it is gone. I prefer this to checking whether the holder position still matches. A match in position proves nothing about which row the holder shows, and a capture-and-find approach survives any number of removals in flight. The empty URL_LINK branch also has to dismiss the dialog. The row click path reads COMMON and probably needs the same treatment, so the dialog closes even when that node is missing. For the VPN guard, a null active network probably needs to count as not-a-VPN and not fail. I still need to look at how the guard reads network capabilities.

In the test, I create links m10 through m49 and mark m20 through m29 complete. Then I scroll the list of type 1 by a large offset, so binding races well ahead of the answers. After idling, the adapter should hold 32 rows, and the last should read "Title m49". That proves exactly the completed rows went and no neighbours vanished. Next, I scroll back so new lookups start, delete URL_LINK before they answer, and assert that every dialog ShadowDialog has seen is no longer showing. That covers the empty-snapshot path, including the dialogs of rows that were rebound.

In the click test, after the existing checks for each type, I remove COMMON, click the first row of list 1, idle, and assert that the latest dialog is closed. For the VPN test I use the ConnectivityManager shadow to set the active network info to null. Each screen should still show the dialog with exitButtonVpn. Afterwards I restore the saved NetworkInfo so the later vpnActive() part of the test runs against a normal network.

The edge cases are about ordering. Removals can land while other lookups are pending, a row can scroll away and back, and the whole node can vanish mid-chain. The capture-and-find approach handles all of these, as long as the model's identity is stable. Equality by URL ID is probably enough here, but I should check how MobileViewModel compares. The new imports are needed for the assertions: assertFalse, Dialog, NetworkInfo and ShadowDialog.